In BaseFragment, the loading dialog (shapeLoadingDialog) and the tip dialog (tipLoadDialog) are still null while a subclass's init runs. Any subclass that wants to show a loading spinner or tip as it starts up, for example before a first network request, crashes or has to work around this. Both dialogs should be ready before init is called, as they should be in the base activities and the other base fragment.

Today onCreateView sets mContext from getActivity(), inflates the layout, registers with EventBus and calls init(t). Only after that does it call setRefresh(). setRefresh wires up the refresh header and the scroll-to-top behaviour, and it builds tipLoadDialog and shapeLoadingDialog only at its very end. So any subclass that touches either dialog inside init hits a null reference. A comment in the code even warns about this. I could call setRefresh before init, as is being done in BaseWithOutTitleFragment. Here, though, setRefresh does a lot of binding and refresh setup, and I would rather not reorder all of it relative to the subclass's init. Moving only the three dialog lines into onCreateView just before init(t) keeps everything else in its current order. The touch-outside setting (false) stays the same.

mContext can be null when the fragment is not attached. Building the dialogs earlier does not change that risk, because they were already built from the same mContext. I will update the comment about mContext to say the dialogs are built below it, and drop the comment that warns they are null during init. A test should check that a subclass can call shapeLoadingDialog.show() inside init without a NullPointerException.